The XMPP login code in the registration-by-code screen calls the connection and configuration objects through single-letter methods such as f(), w(), a(), h(), c() and b(). These calls are unreadable, and they do not line up with the readable connection API that the rest of the project is moving to. The same pattern shows up in the login and reset-password screens. The calls should use the library's descriptive names for checking and dropping the connection, connecting, logging in, setting options, choosing the trust store and reading the error code. Login behaviour must not change, including how failures map to result codes.

The code builds a ConnectionConfiguration and then calls h(false), i(false), f(false) and g(true) on it. Next it sets the trust store with c, d and b, using "AndroidCAStore" on ICE_CREAM_SANDWICH and later and "BKS" with a computed cacerts path on older versions. It then creates an XmppStreamHandler.ExtXMPPConnection. On that object, f() serves as a connected check, w() as disconnect, a() as connect, and a(user, pass, "funCar") as login. When an XMPPException comes back, it reads error.c() to compare against 401. None of this shows intent, so anyone checking which flag turns off reconnection or presence has to guess.

I plan to map each call to its descriptive counterpart. Config: setReconnectionAllowed, setSendPresence, setCompressionEnabled, setDebuggerEnabled, setTruststoreType, setTruststorePassword, setTruststorePath. Connection: isConnected, disconnect, connect, login. Error: getCode. The arguments and their order stay exactly as they are. The mapping has to follow the order of the existing calls. For example, h must become reconnection and i must become send-presence, not the other way round, or behaviour would quietly change. The login and reset-password screens use the same sequence, so I'll apply the same mapping there to keep the three consistent. I also need to check that the ExtXMPPConnection and ConnectionConfiguration types actually expose these names, since that class might override or wrap them.

I could instead add a shared helper that builds the configuration once for all three screens. That would change structure at the same time as renaming, though. Renaming in place keeps this step mechanical and easy to check line by line. Nothing else in the flow changes: the result-code assignment (3 for connect failure, 1 for a 401), the dismiss-and-disconnect step in the result handler, and the API-level branching all stay as they are.

A test should confirm that a connection failure still yields 3 and a 401 error still yields 1. It should also confirm that a live connection is disconnected after the result is handled, and that the configuration ends up with reconnection, presence and compression off and debugging on.